The video player code calls the shared GSY video manager through unclear names such as d_2.D(), v(...) and G(). That makes playback, mute and resume calls hard to read and maintain. The code should use the library's real, descriptive API names instead.

CountdownHelper polls every 30 ms. On each poll it reads the total duration and current position from d_2.D(), and it reports progress only when total is above 0 and current is 0 or more. The name d_2 is unclear, and so is its accessor D(). Other callers use the same object for stop(), releaseMediaPlayer(), a v(boolean) call and a static G(). Those calls appear to map to the library's GSYVideoManager.instance(), setNeedMute and onResume. I am moving every caller to those readable names rather than wrapping d_2 in a local helper, so the code matches the library's documented API.

In this file only the import and the two getter calls change. The polling, the 30 ms delay and the guard against an unknown or zero duration all stay the same. Because the switch spans many files, I need to confirm that d_2 has no remaining references anywhere before it goes. A test should check that the progress reported while playing is unchanged, and that nothing is reported while the duration is still 0.